The submission response model declares its answers, answer-status and reject-reason maps with a Gson value type under an unclear name, `q_2`, which probably doesn't resolve against the real Gson library. The form models should use Gson's real JSON element type so they compile and deserialize submission payloads reliably.

Right now `SubmissionResponse` imports `com.google.gson.q_2` and uses it as the leaf value type in `answers`, `answerStatus` and `rejectReason`. That name isn't part of Gson's public API as far as I can tell. Across the related form and config models it's used exactly where an arbitrary JSON value belongs, so it almost certainly means `JsonElement`. I'll switch the import and the three map value types to `JsonElement`. The nullability (`JsonElement?`), the `HashMap()` defaults, the null default for `rejectReason` and the `@JsonField` keys all stay as they are. Adding a typealias instead would only keep the unclear name alive.

The same substitution is needed in `QuestionsResponse`, `SectionSchema`, `ProjectRalsaVelConfigResponse`, `AnswerSchemaRule` and the Java callers. Those callers also need the real accessor names, such as `get` and `getAsString`, and `JsonNull` and `JsonObject` in place of the other unclear types. A test should deserialize a sample submission with nested answers, including a JSON null value, and check that the leaves come through as `JsonElement`. It should also check what a JSON null becomes, which is probably `JsonNull` or Kotlin null depending on the adapter.